The blood oxygen week/month fragment is written against opaque single-letter lifecycle names: K, M, k0 and k(). Its destroy hook also sets a flag by hand instead of calling the parent. Other health fragments are moving to the standard Fragment API. This one should follow, so it keeps working with the normal lifecycle, is readable, and matches its siblings in the same screen.

Right now the factory passes its bundle (type, and a time taken from DateUtils.getDayStartTimeInSeconds(0)) through k0. Creation goes through K with super.K. The list's LinearLayoutManager is built from k(). Teardown happens in M, which assigns E = true instead of calling the parent, then logs and clears presenter.view. These names are unclear, and setting E directly probably skips whatever bookkeeping the base class does on destroy. The sibling fragments (day blood oxygen, activity week, heart rate day, sleep day) are being moved to setArguments, onCreate, onCreateView, onViewCreated, requireContext and onDestroy with super.onDestroy(). I'll do the same here rather than keep a local wrapper around the odd names.

The mapping is direct. k0 becomes setArguments. K becomes onCreate. k() becomes requireContext(), which throws if the fragment isn't attached, but the view is only built while attached. M becomes onDestroy, calling super.onDestroy() before logging and dropping the presenter's view, so the manual E assignment goes. onCreate still reads the bundle through this.h; the other fragments use getArguments(), so that read needs a look too.

A test should check three things. A fragment from the factory reaches onCreate with type and time intact, where a missing key reads as 0. The recycler gets a layout manager. After onDestroy, presenter.view is null.